The details callback that fills in track info calls the outer player through helpers with meaningless names like access$5300, access$5100 and access$5500. It is hard to tell what each step does. Give those calls descriptive names so the ordering of the details flow is readable and maintainable.

Right now onDetails removes dialog 3, then calls access$5300. It copies the item's title, the track's artist and other fields, and the item's description into the outer fields. It then calls access$5100, sets detailsReady, calls access$5500, and shows dialog 2. The behaviour is fine, but the names hide what each helper means. From where they sit, access$5300 probably ends the track-info lookup, access$5100 fills the details dialog, and access$5500 removes the details dialog. I'll name them endTrackInfoLookup, fillDetailsDialog and removeDetailsDialog.

This is a pure rename, so the call order and field assignments stay exactly as they are. I'm not tidying the odd ordering, such as removing the dialog after filling it. The helpers are static methods on each Audioplayer variant, so the definitions and every caller must change together. That includes the $18 Runnable fallbacks in each variant, or the build breaks. A test only needs to confirm that everything compiles and the details dialog still shows.